The login repository is hard to read and carries a misspelled public method. The method that stores the logged-in sales representative is spelled "insertSalesRepresentive". That makes it hard to search for, and it sits beside getSalesRepresentative, which is spelled correctly. Inside getSalesRepresentative, the cursor values go into variables named col_1 through col_15, and one of them is numbered out of order. The returned single employee is also held in a variable named as a plural. Please fix the spelling everywhere it is used and make the read method self-describing. Stored and returned data must not change.

Right now insertSalesRepresentive clears the employee table with a null-selection delete and then inserts one row. getSalesRepresentative builds a LoginResponse.Employee in a local called employees, queries a fixed projection, and walks the cursor. Each column goes into a positional local, col_1 through col_15, and then into the matching setter. The trap is at cursor indexes 12 and 13. Index 12 is role_id and index 13 is dbh_id, so col_14 is read from 12 and col_13 from 13. col_14 goes to setRoleId and col_13 to setDealerId. That is correct, but it only makes sense with the explanatory comment. A reader who tidies up the numbering could easily swap role and dealer.

This is a naming problem, not a logic one. Positional names carry no meaning, so the order of reads and setters is the only link between a column and a field. I'll name each local after the field it feeds: empId, name, userId, userName, designation, role, email, mobile, managerId, manager, profileImage, address, roleId, dealerId, apkVersion. Then roleId comes from index 12 and dealerId from index 13, and the out-of-order numbering disappears. The comment shrinks to a note that index 12 is role_id and index 13 is dbh_id. The employee-versus-employees rename is the same kind of fix, since the method builds and returns one object.

I considered reading columns by name with getColumnIndex instead of by fixed index. That would be a bigger behavioural change, though, and the projection array already fixes the order. Keeping getInt and getString on the same indexes means the method behaves exactly as it does now. Null handling stays the same: getInt still yields 0 for NULL columns. The do/while loop also stays, so if several rows existed, the last one would still win. Given how insert clears the table, that probably can't happen in practice.

Renaming insertSalesRepresentive to insertSalesRepresentative breaks every caller. LoginViewModel wraps it in a method with the same misspelling, and that wrapper should be renamed too so the view model and repository agree. LoginActivity calls the view-model method after a successful login. TestSupport calls the repository method directly when seeding a logged-in session. All of these need updating together. I'll also search the rest of the project, tests included, for "Representive" in case other call sites or reflective uses exist, since Java will flag direct calls but not string references.

A test should pin down the round trip. Insert an employee with distinct, non-zero values in every field, especially different roleId and dealerId values, then read it back through getSalesRepresentative and check that every getter matches. Distinct role and dealer values are what would catch an accidental swap at indexes 12 and 13. A second insert followed by a read should return only the newer employee, which confirms the table is still cleared. The existing TestSupport seeding path exercises the renamed method, so it should compile and behave as before.